In the watched-video list, pulling to refresh while a "load more" request is still in flight can let the old page's result land on top of the freshly refreshed list. Rows from the previous query get appended and pagination goes out of step. A load-more result that belongs to a query the user has since replaced should be ignored, so that the refreshed list stays consistent.

Today `getListData` resets `pageNum` to 1 and calls `mPresenter.getLiveQueryList`. `onLoadMoreRequested` calls the same presenter method with the current `pageNum`. Nothing ties a response to the request that produced it. If a load-more is pending when a refresh starts, its `onLoadMoreDataSuccess` still runs afterwards. It appends stale items and probably advances `pageNum` past the refreshed first page. Cancelling the in-flight request would need presenter support that I would still have to check. So I'll solve it in the fragment with a generation counter instead.

The fragment keeps a `queryGeneration` counter that `getListData` increments. `onLoadMoreRequested` records the counter's current value in `loadMoreGeneration`. `onLoadMoreDataSuccess` returns early when the two differ, which leaves the list and `pageNum` untouched. A single stored value is enough because only one load-more should be outstanding at a time. A load-more issued after the refresh records the new generation and is applied normally. The failure path probably needs the same look, because a stale error shouldn't reset load-more state on the new list. A test should start a load-more, trigger a refresh, and then deliver the old load-more success. It should assert that the adapter holds only the refreshed data and that `pageNum` is unchanged.